The subscriber fragment base class, along with other classes in the app, imports its Observable and OnPropertyChangedCallback types from placeholder "unnamed" packages that don't resolve to real libraries, so the code can't build. They should point at the Android data binding types so subscriptions work with the view models' observable fields.

Right now SubscriberFragment imports Observable and OnPropertyChangedCallback from an unclear "unnamed" package. Its Javadoc links name those same package paths. subscribeTo(Observable, OnPropertyChangedCallback) calls field.addOnPropertyChangedCallback(callback) and tracks the Subscription so it can be undone on onStop. The types it needs are the Android data binding ones: android.databinding.Observable and its nested Observable.OnPropertyChangedCallback. The view models are moving to BaseObservable and ObservableField from that package, and those are what get passed in here. So I'll import the binding classes directly and make the Javadoc links short-name references, which now resolve through the imports.

The subscribeTo signature keeps the same simple type names, so probably nothing that calls it needs to change. Event, which subscribeTo says it may receive, still needs a look to confirm it implements the binding Observable. The test I'd want: subscribe to an ObservableField, change its value and see the callback fire, then stop the fragment, change the value again and check the callback no longer fires.